Every API entry point publishes its request URL as a DescriptionHolder through the unclear call t.b.a.e.b().k(...). Nobody can tell from reading it what it does. The code should use the readable EventBus sticky-post API instead, with the same behaviour, so the logging path is maintainable.

In MarkDocumentApi, after enqueueing the getSignedDocument call, the code builds a string from the request URL and hands a DescriptionHolder to t.b.a.e.b().k(...). The name tells nothing. I read it as probably a default-instance lookup followed by a sticky post, since sticky delivery lets a subscriber that registers later still get the last URL. So I'm replacing it with EventBus.getDefault().postSticky(...) and importing org.greenrobot.eventbus.EventBus. The URL string is built the same way, and enqueue still runs before the post.

The same pattern sits in many presenters: ContactPresenter, ApprovalPresenter, the MarkDone, MarkRead and ValmeRen presenters, LoginApi, NotifyPresenter, and others. Each one needs the same swap. Some use a fully qualified call and some import t.b.a.e, and those imports must go. I should grep for any remaining use before I finish. A test should check that a sticky DescriptionHolder with the request URL is available to a subscriber registered after the call.